The camera settings class is still called CameraSettings3. That name says nothing about what the class holds, and every setting handler (range, list, torch, flash, resolution, focus, color effect, white balance) refers to it. Give it a descriptive name that marks it as the built-in camera's settings, so the handler code reads clearly.

Each setting handler overrides getDisplayValue, populateOptions and setValue from SettingHandler, and each takes a CameraSettings3. RangeSettingHandler reads fields such as exposureCompensationSupported from it. The flash, focus and color effect handlers also call the static helper CameraSettings3.containsString. The "3" suffix is unclear and hides what the object is. I'm renaming the type to BuiltInCameraSettings instead of keeping the old name behind an alias or wrapper. Java has no type aliases, and a subclass or wrapper would leave two names for one thing.

Because the handlers override these methods, their parameter types have to match SettingHandler exactly. So the abstract declarations, the class itself and every caller must be renamed together, or the @Override annotations stop compiling. In RangeSettingHandler only the three signatures change. Its behaviour stays the same: it still returns null in audio-only mode and still checks exposureCompensationSupported. The parameter name state3 is left alone. A test only needs to confirm the build compiles and that the existing handler behaviour is unchanged.